The Payouts fragment is hard to read because several names say nothing about what they hold or do. The history container is called req1, the amount being withdrawn is coin2, the method that opens the payment request dialog is playjackpot, and its request button is a local called k. Anyone maintaining the withdrawal flow has to trace each use to work out its meaning. The same kind of unclear naming appears in the home and spin screens. These names should describe their purpose, and the payout behaviour must stay exactly as it is.

The fragment has two panes. paLayout holds the payout cards, and the view bound from R.id.req2, stored in a field named req1, holds the request history. Pressing payoutbutton hides req1 and shows paLayout. Pressing historybtn does the reverse and calls updatehistory. Each of the three amount cards checks coin against a threshold of 10000, 20000 or 30000. If the user has enough, it stores the threshold in coin2 and calls playjackpot. Otherwise it shows the "Don't have enough coin" toast.

playjackpot builds a Dialog from R.layout.paymentdialog and wires a button named k to the request logic. That logic writes a pending Paytm withdrawal record, stores coin2/200 under "name", and sets walletcoin to the current value minus coin2. None of these names matches its role. "playjackpot" suggests a game when the method actually opens a payment form. coin2 reads like a second balance, but it is the requested withdrawal amount. req1 is the history pane, and k is the request button. The need is readability, not a fault in behaviour.

I rename req1 to historyLayout, coin2 to requestedcoin, playjackpot to showpaymentdialog, and the local k to requestbutton. I keep the lowercase run-together style the project already uses, such as updatehistory and payoutbutton, so the new names fit beside the existing ones. I leave the XML id R.id.req2 alone. Renaming it would also mean changing the layout file and perhaps other references, and that is a larger change than this cleanup needs. I also keep the "name" key in Firebase as it is, because existing records and whatever reads them depend on that key. Renaming a Java field is local to this class, but renaming a stored key is not.

The home and spin screens get the same treatment so the pattern is consistent. In the home fragment, knock becomes showcongrats and its button k becomes coolbutton. In SpinActivity, bttnclicked becomes showvideo. Both are public methods. Before I finish I need to search the project for any other callers, including XML onClick attributes, because a missed reference there would only fail at runtime. The same search applies to playjackpot, since it is public too.

Edge cases are limited because no logic changes. The thresholds, the toast text, the coin/200 conversion and the walletcoin subtraction must stay byte-for-byte the same. The one risk is missing an occurrence of coin2 inside the anonymous listener classes. The compiler will flag any leftover reference once the field is renamed, so a clean build is a reasonable first check.

A test should confirm that the behaviour is identical after the rename. Tapping an affordable card should open the payment dialog. Submitting a number should write a record whose "name" equals the requested coins divided by 200, and should reduce walletcoin by exactly the requested amount. Tapping a card the user cannot afford should still show the toast and open no dialog. Switching between the payout and history panes should still toggle visibility and button colours as before.